Pressing PLAY twice makes the movie advance two frames per tick instead of one. The frame updates also run on a background timer thread, not on the Swing event thread. Playback should step exactly once per period no matter how often PLAY is pressed, and every UI update should happen on the event thread.

Right now play() schedules a new PlayNextFrame on movieTime every time it is called, every 1100 ms with the first step after 1100 ms. Nothing stops a task that is already running, so a second PLAY adds a second repeating task and the frames advance twice per period. The java.util.Timer also runs PlayNextFrame on its own thread, which touches the labels, cards and cursors off the event thread. I start play() by calling pause(), which already stops the timer and prepares a fresh one. That is simpler than tracking a "playing" flag. The scheduled task only hands the step to SwingUtilities.invokeLater. A step can still be queued on the event thread after a pause, so I capture the timer when play() starts. Inside the queued step I check that it is still movieTime, and if not the step does nothing.

A test should press PLAY twice, then wait about one and a half periods and flush the event queue with invokeAndWait. After that, frameNumber should be exactly 2, and the dialogue text should have changed once, on the event dispatch thread.